In the Azure Data Lake delete operator's metadata handling, the helper used when neither the file input port nor the connection input port is connected has a name that claims the connection port is connected. Rename it so its name matches when it actually runs, and keep the sibling delete operators consistent.

Right now the metadata transform calls transformMDIfFilePortConnected when fileInputPort is connected. Otherwise it calls transformMDIfConnectionPortConnected, but only when the connection selector is null, has no input, or that input is not connected. So the second helper runs exactly when no port is connected. It then checks that PARAMETER_FILE is set and non-empty, throwing UndefinedParameterError when it is not. Its name says the opposite of the condition that guards it, which is easy to misread when someone later adds logic for a connected connection port. I will rename it to transformMDIfNoPortConnected and leave the guard and the body unchanged, so behaviour is the same.

The same misleading name appears in AzureGen2Delete, AmazonS3Delete and AzureBlobStorageDelete, so I will rename the method and its call site in each of them. The methods are private, so no other callers should exist, though a project-wide search is cheap. The Blob storage comment "if only the connection value is set" probably deserves a look too. No test change is needed beyond confirming that the existing metadata checks for an empty file parameter still pass.